The setters on IndustryDetail and its nested model classes name their parameters generically: `str`, `num`, `list`. The name says nothing about which field the value fills, so IDE hints, generated docs and call-site tooltips show `setCountyid(num)` or `setPlate_img(str)`. That makes the models harder to read and easier to misuse when two setters take the same type. Each setter's parameter should carry the name of the field it assigns. Behaviour, method names, signatures by type and the existing storage semantics must stay exactly as they are, so callers and serialization are unaffected.

Right now every setter in IndustryDetail takes a parameter called `str`, `num` or `list`, chosen only by its type, and assigns it straight to the matching field through `this.`. The same pattern holds in IndustryDetailDistrict, IndustryDetailPlate, IndustryDetailCompanyMoney, IndustryDetailCompanyRegisterMoney and IndustryDetailInnovationCompany. Nothing is wrong at runtime. The problem is readability and tooling. A reader of `setEnvironment_score(Integer num)` next to `setInnovation_score(Integer num)` gets no hint from the signature which value belongs where, and IDE parameter hints just echo the type.

I'll rename each parameter to exactly the field name it assigns: `company_total`, `countyid`, `plate_img`, `company_register_money` and so on. Every assignment already goes through `this.field`, so shadowing the field with a same-named parameter is harmless and follows the usual Java bean idiom. I considered camelCase names such as `companyTotal`. Matching the snake_case field names is more consistent, though. The getters and setters already embed those names (`getCompany_total`), and the fields probably mirror the JSON keys, so there's no reason to introduce a third spelling.

There are a few odd cases. `set_show` assigns `is_show`, and I'll name its parameter `is_show` to match the field rather than the method. I'll leave the method name itself alone, because renaming it could break callers or whatever reflection-based mapping populates these objects. That mapping probably keys on fields, not setters, but I'd rather not find out. The javadoc above `setCompany_money` says setters store the list by reference, without copying or null checks. That remains true, since the body is still a plain assignment, so the comment needs no edit. I'm not adding defensive copies or validation. That would change semantics the comment documents.

Some setters in these classes are outside this rename. I'm not touching `setPlate`, `setPlateexplain`, `setPlateimg` or `getNum`'s counterpart. I'd still like to look at them and bring any generic names in line in the same pass if they have the same pattern. Method names, parameter types, order and return types stay the same, so binary and source compatibility hold for Java callers. Kotlin callers cannot use named arguments on Java methods, so they would not see the new names either.

One risk in a mechanical rename is writing `this.x = x` where the parameter name doesn't match the field. That silently turns into a self-assignment of the field, or a compile error if the name doesn't exist. So I'll check each pair carefully, especially the look-alikes `plateid` vs `plate_img`, `register_company_num` vs `company_register_money`, and `space_planning_score` vs `planning_score`.

As for tests, there is no behaviour change to pin down beyond what already exists. A simple round-trip test still adds value: set each property to a distinct value and read it back through its getter. That would catch any mismatched assignment introduced by the rename. It could also assert that a list passed to `setCompany_money` is the same instance returned by `getCompany_money`, and that null is kept as null, locking in the documented reference semantics.